The result screens, such as request balance, voucher check, W2W detail, game token and notification detail, plus a few views and dialogs, load their status icons and colours through helpers with unclear names (`a_2.b`, `i_2.c`). Readers cannot tell what these calls do, which makes the screens hard to maintain. They should use the standard AndroidX resource lookups instead, with the same icons and colours as today.

In this activity, the `isSuccess` branch sets `statusIcon` to `ic_transaction_success` and colours `statusTitle` and `statusMessage` with `text_color_green_1`. The failure branch uses `ic_transaction_fail`, `color_red` and `text_profile_sub_row`. Every lookup goes through `g1.a_2.b(context, id)` for drawables and `g1.i_2.c(context, id)` for colours. By their arguments and how they are used, these look like a drawable fetch and a colour fetch with a context and resource id. Their names say nothing, though. The same pattern repeats in `NotificationTagView`, `CheckResultActivity`, `W2WDetailActivity`, `GameTokenResultActivity`, `NotificationTransDetailActivity`, `TaxInvoiceFilterDialog` and probably more places. I'll swap them for `ContextCompat.getDrawable` and `ContextCompat.getColor` at each call site. I won't add a new wrapper, because the AndroidX calls are what every Android developer already recognises, and another thin wrapper would bring the same naming problem back.

The arguments and resource ids stay exactly as they are, so what renders should not change. I still need to confirm the `g1` helpers really match the `ContextCompat` behaviour, including theme handling. `getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, and `GameTokenResultActivity` and `TaxInvoiceFilterDialog` already apply `!!`, so nullability stays the same. Other unclear helpers such as `i1.o_2` and `k1.a_2.g` are outside this task. A test should check that both the success and failure paths show the expected icon and text colours.